The party tests don't check enough of what players actually see. Today nobody verifies that a wrong party subcommand, such as "/party join", prints the usage help. Nobody verifies that a declined party duel can be issued again, or that only the declining leader gets the decline notice and their teammate does not. The win announcements are only loosely matched. The tests should pin down the exact announcement text, including colour codes, and the team line each player is told they play for.

In the party invite scenario the guest goes straight from receiving the invite to "/party accept Inviter". An unknown subcommand is never tried, so any regression in the usage output for /party would slip through. Before accepting, I'll have the guest type "/party join Inviter". The message log should then end with the full usage line listing create, info, leave, disband, chat <message>, invite, accept, decline, kick and promote. Because the guest accepts afterwards, the check also shows that the bad command left the pending invite intact.

The party-vs-party duel test currently has the blue leader accept immediately. I'll have blue decline first. The log should end with "You declined the duel request.", and blueMate must not receive any "You declined" text. After that, red reopens /party, clicks "Challenge a Party" and "BlueBoss", and runs chooseClassicAndStart again. That proves a second challenge works after a decline. Blue then accepts, and the rest of the fight runs unchanged.

The winner checks are currently substring matches like "won the match!", which pass no matter how the winner is rendered. I'll pin the exact formatting instead. For the party duel, the text is "§6§cRed Team §6won the match!", where the team name carries its own colour. For the multi-team free-for-all it is "§6MultiA §6won the match!", and the same player should also have been told "§7You play for the §…". I'll match only that prefix, because which team a player lands on varies. These strings must match what the message templates actually produce. The sibling test files tighten their usage and wording checks in the same way, so the expected text stays consistent across them.